Serializer interface classes and many CIP and IP monitor listeners pass and compare event ids as bare integers like 3048, 3050, 2110 or 2114. Nothing in the code says what these numbers mean, so readers depend on stray comments, and a typo still compiles while quietly breaking a listener. The QAM serializer's five status remote variables are one such case: they report with a raw 3048. The event ids should be readable by name at every place that raises or matches them. Behaviour must stay exactly the same.

In the QAM serializer interface, each of the five status remote variables is built with 3048 as its final argument. Those are card lock, BER, MER, EVM and TEF count. That argument is the event id the variable raises when its value changes. On the receiving side, SerializerInterface.valueChanged switches on that same 3048 and notifies only the settings-changed listeners. It also handles 3046, 3047 and 3049, which notify both availability and settings, and 3050 for graphs. The LBAND serializer, the serializer configuration, the joint interface, the trend graphs and the CIP settings, indicators and firmware updater all use their own literals the same way. The only thing tying a producer to its consumer is that both sides typed the same number.

My plan is to refer to MpegEvent's named event-id constants everywhere, so a producer and its consumer visibly share one name. For this file that means importing MpegEvent from the monitor package. Each 3048 becomes SERIALIZER_REMOTE_VARS_STATUS_CHANGED, the same name SerializerInterface will match on. I choose names over a local constant in each class because a local constant would still let the two sides drift apart. I don't switch to an enum because the RemoteVar constructor and getEventId() work with ints. The constants have to be compile-time values for the switch statements to accept them as case labels, and that is probably how MpegEvent defines them, but I still need to check. I also need to confirm that each constant's value equals the literal it replaces, so that dispatch is unchanged.

I need the constant name that matches status, not SERIALIZER_REMOTE_VARS_SETTINGS_CHANGED. That one is 3049, and it also fires the availability notification. Confusing the two would change behaviour without any compile error. A test should check that a change in one of these QAM status variables produces an event SerializerInterface treats as the status case. That means only settings listeners fire and availability listeners do not. A quick check that each MpegEvent constant keeps its old numeric value would also guard the refactor.